The tax-free EFT Link authorization op still casts nearly every value it reads from the transaction and scoped-value stores: the tax-free request status, the tax-free data, the current tender line, the auth requests, and the mode controller used to get the event router. These reads already carry their types, so the casts are noise that hides the real logic and produces redundant-cast warnings. Please drop the unneeded casts, and the import left unused afterwards, so the code reads cleanly. Behaviour must stay exactly the same, and the sibling tax-free authorize and void ops should get the same cleanup.

Today the op reads nearly everything through explicit casts. Card-insert filtering casts the value under CountryValueKeys.ISSUE_TAXFREE_INVOICE to TaxFreeRequestStatus before calling isCardHandlingEnabled, and it casts the current tender line to ITenderLineItem. The insert path casts the auth request and tender line before saving them under the tax-free keys. handleFailed casts the CURRENT_TAXFREE_DATA value to TaxFreeData for rollback. handleTaxFreeUserResponse casts both auth requests to IAuthRequest before comparing them by reference. The amount-restore path wraps getScopedValue in a cast only so it can call setAmount. The event router is reached through an IModeController cast on _modeProvider.get().

The keys and accessors are probably generic by now, so the value type comes from the key and the provider's get() returns the controller type directly. That makes each cast redundant. It also means the IModeController import is only used by the cast, so it goes once the cast is removed.

I will delete the casts and keep every statement otherwise unchanged. I will not add local helpers or typed wrapper methods. The accessors already give the right type, and a helper would only add another layer that means the same thing. I also will not touch the control flow: the early returns on card insert, the snapshot of currentTaxFreeStatus_, the listener registration and removal, and the eftReq != curReq reference check all stay as they are.

The edge cases are the spots where inference has to do more work than a plain assignment. First, in argument positions such as isCardHandlingEnabled(...) and rollback(..., null), the key's declared type has to match the parameter, and rollback must not become ambiguous between overloads. Second, setScopedValue(targetKey, getScopedValue(sourceKey)) only compiles if the source key's type fits the target key's type. That needs checking for CURRENT_EFT_AUTH_REQUEST against CURRENT_AUTH_REQUEST, and for TAXFREE_CURRENT_TENDER_LINE against CURRENT_TENDER_LINE. Third, the call chained straight onto getScopedValue(ValueKeys.CURRENT_TENDER_LINE).setAmount gets no help from a target type. It compiles only if the key itself is declared as ITenderLineItem, so that one needs a look before I rely on it. At runtime nothing should change: with generics, the compiler still inserts the checked cast where the value is used, so a wrongly typed scope value still fails at about the same point. A null status or null tax-free data still flows through exactly as before.

The same cleanup belongs in the sibling classes so the family stays consistent. AbstractTaxFreeEftLinkAuthorizeOp has the same card-insert, insert-handling and handleFailed casts, plus the same IModeController import. TaxFreeVoidEftLinkAuthorizationOp casts the invoice status for isConfirmed and the tax-free data in both getStatus and handleSuccess. Any other tax-free op that reads these keys should probably be checked for leftover casts as well.

The main test is that the whole module compiles without redundant-cast warnings. Beyond that, existing behaviour should be pinned down. A card insert is ignored when the request status does not allow card handling, and also when the current tender line is not in tender status. On a failed auth while handling tax-free, rollback runs before the base failure handling. After the user responds, the auth request saved on insert replaces a different current one. When the amount was adjusted, the original tender amount is restored and a fresh auth request is built. For the void op, a confirmed status with matching card tender data should still be treated as a tax-free tender line.